Every detail screen repeats the same title-bar setup: hide the window title, inflate the layout, set the header text, and make the back arrow close the screen. ServiceInfo ("资讯详情") does this too. The setup should live in one shared place, so screens stay consistent and less boilerplate has to be maintained.

ServiceInfo already extends ParentActivity, yet its onCreate still does all the title-bar work itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates R.layout.service_info. It writes "资讯详情" into R.id.txtname and attaches an anonymous click listener to R.id.top_img_back that calls finish(). Screens like PassCodeActivity, ShowPictureActivity, ClientCodeList and SpecialService repeat the same lines. I'm moving all of them onto ParentActivity's setTopBarScreen(layout, title) so this work happens in one place.

In ServiceInfo that call replaces the whole block, and the Window import is no longer used. View still seems needed elsewhere, so I'll keep that import. The rest of onCreate keeps reading the intent extras, starting with "date", after the layout is set, so its findViewById calls should still resolve. I should confirm that setTopBarScreen requests no-title before it sets the content view. A test should check that the header shows "资讯详情" and that tapping back finishes the activity.